Tapping the back button on the add-shortcut screen currently records the shortcut-setting event instead of a back press. The FAQs back button also goes through a general back handler instead of only recording the back tap. Analytics should show back taps as back taps.

ClickRouter dispatches clicks by case number. In case 2 it casts the held object to AddShortcutActivity, calls logShortcutSettingEvent, and then finishes the activity. That mislabels a back tap as a shortcut-setting action and probably inflates that metric. Another case casts to FAQsActivity and calls handleBack before finish. I'd rather have both back paths only record the back event and then let finish close the screen. That keeps the router from mixing logging with whatever other behaviour handleBack carries. So case 2 should call logBackPressed and the FAQs case should call trackBack.

These methods have to exist on the activities, so those classes change too. Any other callers of handleBack or of the old logging path still need a look. The comment above the FAQs call still names handleBack and should probably be updated. A test should click the back view on each screen and check that exactly one back event is logged, no shortcut-setting event is logged, and the activity finishes.